The static bridge methods that native code calls into (sound, HTTP, IME and sleep-time calls) have parameter names that no longer say what the values are. `openHTTP` calls its second argument `reqID` although it is passed on as a timeout. `downloadHTTP` calls the MD5 `filename`. `bindSound` uses `maxStreams`, `priority` and `preload` for what look like a file offset, a length and a stream flag. Anyone wiring the native side has to read through to the callees to learn what to pass. The names should match what each value really is, with no change in behaviour or in the signatures native code relies on.

This class is a thin layer of static methods that forward straight to `GaSoundManager`, `GaHTTP`, `GaApp.mImeEditText` and `GaGLSurfaceView`. Almost every method passes its arguments through unchanged. That makes the names on the forwarding side the main documentation the native caller sees, and several of them are wrong. `openHTTP(url, reqID)` hands `reqID` to `GaHTTP.openHTTP(url, timeout, httpType)`, so the value is a timeout, not a request id. The real request id is what `openHTTP` returns. `downloadHTTP(url, savePath, filename, reqID)` feeds `GaHTTP.downloadHTTP`, whose third and fourth parameters are the MD5 and the timeout. `GaHTTP` is getting the same cleanup, with its own `filename` parameter becoming `savePath`. `openHTTP_Wcf` has the same `reqID` mistake.

On the sound side, `playSound(musicId, stresoVolume, loop)` forwards to `GaSoundManager.play(channel, volume, bLoop)`, which compares the first argument against `BGM_STREAM_ID`. So it is a channel, and the volume is a single scalar that gets multiplied by the system music level, not a stereo value. `stopSound` and `setVolume` take the same channel. `bindSound` calls its integers `maxStreams` and `priority` and its flag `preload`. What the manager does with them probably matches a file offset, a file length and a stream flag, and I still need to confirm that against `GaSoundManager.bindSound` before settling on names. `addPostDataHTTP(reqID, data, buff)` reads better as a key plus a byte payload. The IME calls use `editType`, `data`, `charLimit` and `textLimit`, while the limit is in bytes and the buffer is text. `SetSleepTime(arg)` just writes `GaGLSurfaceView.mSleepTime` with no range check, so `sleepTime` is the obvious name.

I am renaming parameters only. The method names, parameter types, return types and order all stay as they are. I could also rename the oddly styled methods like `IME_OPEN` or `SetSleepTime`, or reorder arguments to read more naturally, but native code locates these by name and JNI signature. Changing either would break the lookup at runtime with no compile-time warning. Renaming the parameters can't affect that, because Java parameter names are not part of the JNI descriptor.

I also want the names to line up with the callees, which already have the right names: `channel`/`volume` in `GaSoundManager.play`, and `timeout`/`md5` in `GaHTTP`. I'll take those rather than invent new ones, so the caller and the callee say the same thing. A few files nearby are getting the same treatment, such as local variables in `GaHTTP.openHTTP` and `GaSoundManager.play`, and generic `param1`/`param2` names elsewhere. That keeps the cleanup consistent without touching behaviour.

A few edge cases need checking. The comment above `openHTTP` about the mode argument (0 here, 1 in the WCF variant) stays accurate. The log line in `downloadHTTP` still prints `url` and `savePath`, and both names survive. The IME comment about `onCreate` creating `mImeEditText` first is unaffected. I still need to check that no Javadoc or native-side header comments mention the old names, and update them if they do.

There is no behaviour to test here. The check is that the project compiles and that each method's JNI descriptor is byte-for-byte what it was, so a native-side call into each of these methods still resolves. If there is an existing smoke test that opens an HTTP request and plays a sound through this bridge, it should pass without changes. That confirms the values still reach the same callee arguments.